Setting the aspect ratio or muting sound through the AV control service only updates values the service keeps for itself. Nothing reaches the video decoder, so the picture shape and audio never actually change on the box. Settings made through the service should take effect on the decoder. The service test should also check the decoder's state, not just what the service reports back.

Right now AVCtrl holds the aspect ratio in a field and the active mute reasons in a set, and getAspectRadio and getMute read those back. The service test goes through the Proxy built on AVCtrlServiceBinder and checks only those read-backs, so it passes even though the decoder is never told anything. The fix belongs in AVCtrl itself. setAspectRadio should pass the new value to AVDecoder.setAspectRatio. setMute should push the combined state to AVDecoder.setMute, which is muted whenever any reason is still in the set. AVCtrl is the one place where the reasons are combined, so pushing the combined state after each add or remove keeps the decoder in step. Pushing the single reason's flag instead would unmute while another reason still holds sound muted.

The edge case to pin down is overlapping reasons. In the test, REASON_USER and REASON_USER_DEFINED_1 are both set, and then REASON_USER is cleared. At that point the decoder must still report muted, because REASON_USER_DEFINED_1 holds it. The test should also read AVDecoder.getAspectRatio after setting 4:3 and see it match. AVDecoder is called statically, so I should probably check whether its state carries over between tests in the same run.